The clone-app loading task is hard to read. It tests system apps with a bare literal, flags & 1, and its comment has to explain that bit 1 means "system app". Its parameters have meaningless names such as voidArr and paramList. The sibling splash loading task and the main activity have the same kind of magic numbers and generic names. I want this code to say what it means through named platform constants and descriptive names, so that maintainers can follow the filtering and loading logic without guessing. Behaviour must not change.

In CloneAppLoadTask, the loop over installed packages skips a package when (info.applicationInfo.flags & 1) is greater than zero. It also skips anything under "com.samsung." or "com.sec.android.". The 1 is the system-app bit, and the comment says so. Android already names that bit ApplicationInfo.FLAG_SYSTEM, so I import ApplicationInfo and use the constant. The comment can then drop the "flag bit 1" remark. The comparison stays "<= 0", so the condition gives exactly the same result. I keep the prefix checks as they are.

The other edits are renames with no effect on behaviour. doInBackground's voidArr becomes params, which is the usual AsyncTask name, and it is still passed straight to loadCloneApps. onCloneAppsLoaded's paramList becomes apps. The empty check, the visibility toggles, addAll and notifyDataSetChanged stay as they are. Both methods are protected overrides or helpers, and parameter names are not part of a Java signature, so callers are unaffected.

The same cleanup applies in nearby code so the package reads consistently. SplashAppLoadTask gets the same FLAG_SYSTEM substitution and the params rename. Its delayed handler message 1 becomes SplashActivity.MSG_JUMP. MainActivity compares against CloneAppListActivity.REQUEST_CODE_CLONE instead of 100 and renames obj to recApp. Those constants have to exist with the old values, 1 and 100, and anything that sends or handles those codes needs a look to confirm it agrees. A test should check that a package with the system flag set is still left out, that a non-system package outside the Samsung prefixes is still considered, and that an empty result still shows the empty view.